Our activities extend a mix of base classes from the `unnamed` package, some generic and some not, so login and similar screens do not share one base. LoginActivity should move onto the app's own common legacy activity base, matching the other screens being migrated, so behaviour and lifecycle handling come from one place.

LoginActivity currently extends `unnamed.BaseActivity3<ActivityLoginBinding, LoginViewModel>` and implements `View.OnClickListener`. Sibling screens such as LoginWebActivity, SearchActivity, PDFViewerActivity and ReaderActivity are moving to `CaldedexLegacyActivity` under `pro.caldedex.androidapp.common`, each typed with its binding and view model. LoginActivity already carries the same two type parameters, so I only swap the import and the supertype and keep `ActivityLoginBinding` and `LoginViewModel`. I am not moving it to a plain non-generic base, because that would break its binding-typed contract. HomeContainerActivity goes the other way, onto `BaseActivity3` with a `getFragment` override, so `BaseActivity3` stays in the project and only LoginActivity stops depending on it.

I still need to check that every member LoginActivity overrides or calls from `BaseActivity3` exists on the new base with the same signature and visibility. That probably includes layout and binding-variable hooks like the ones AboutActivity overrides. The `lateinit binding` field must not clash with anything the new base declares. A test should pin down that the login screen still inflates, shows its title and handles clicks as before.